Several Robolectric test classes each build the menu host, ParentActivity, by hand with an intent carrying an "activityName" extra. They repeat the same three lines, and one of them builds the intent without the application context. The tests should all start the host one way, matching how the app starts it, so they stay consistent and are easier to maintain.

Right now ShopScreenTest's openTheShop calls Host.start(), then builds an Intent on RuntimeEnvironment.getApplication() targeting ParentActivity with "activityName" set to "ShopScreen", and runs Robolectric.buildActivity(...).setup().get(). The same block appears in ItemScreenTest, StageScreenTest, ShopSpecialScreenTest, OpenScreenTest and StartTest, where it is a private menuHost helper. DungeonsTest passes a bare new Intent() with no component or context, so it drifts from the others. StartTest's private helper is the obvious place to start, but other test classes can't reach it. The Host test helper is already shared, so I'll add a static menus(activityName) there and make every test call it.

In this file the setup then shrinks to parent = Host.menus("ShopScreen"), and the Intent, Robolectric and RuntimeEnvironment imports are no longer used. Host.start() stays first. The tests themselves should behave the same: the child lookup through getLocalActivityManager().getActivity("ShopScreen") doesn't change. After the change each test class should still compile and pass.